Several names in the helper class and the interfaces it implements describe something other than what the code does. The text-encoding interface is called a layout click listener, and its method is called decodeBase32, but it encodes characters in one mode. The graph neighbour callback is named as if it collected descendants. The kotlin.Result constant carries a vague "exempt" name. Some fields, locals and parameters are misleading or single letters. Callers and tests have to call these members by name, so the names should say what they do. Behaviour must stay exactly the same.

Right now MiscHelpers implements the textencoding interface LayoutClickListener, whose only method is decodeBase32(EncodingState). The override of that method reads values from the context in groups of four, packs three codewords per group, and always leaves context.newEncoding at 0. That is encoding, not base32 decoding, and it has nothing to do with layout clicks. The interface's own doc comment already says "Encodes characters of an encoding state in one mode." So I am renaming the interface to ModeEncoder and the method to encode. That touches the interface file, the import and supertype list in MiscHelpers, the override, and every caller. The test edifactEncodesUntilTheLookAheadLeaves has to call helpers.encode, and I need to search the project for any other implementers or callers.

The same kind of mismatch shows up elsewhere. Traversal.Neighbors is documented as "Gives the nodes next to a node," yet its method is collectDescendants. The override in MiscHelpers returns the original() of each parameter that a ValueParameter overrides. Those are its direct neighbours, not its descendants. Its locals (collect, parents, parentWhitelist) make this worse. I'll rename the method to getNeighbors and the locals to parameter, overridden and originals, and update any other implementers of Neighbors. WellKnownNames.EXEMPT_CLASS_NAME holds "kotlin.Result", so RESULT_CLASS_NAME says directly which class requiresMangling skips. Its KDoc reference changes along with it.

I considered adding the new names alongside the old ones as deprecated aliases. That would not work for the interface methods. Keeping decodeBase32 as a second abstract method would force every implementer to write both, and a default method only moves the confusion somewhere else. These are internal types, so a clean rename with every call site updated is simpler. The value of the constant does not change, so the comparison in requiresMangling behaves the same.

The remaining renames are local. The static ActivationState field cacheInstance is not a cache. It is the activation state that activate() reads and marks activated, so I'll call it activationState. It is @JvmField, so Java code reads it directly, and I need to check for other references. In decodeIpv6Address, b becomes byteCount. The KDoc line "b counts bytes written so far" then becomes unnecessary, and the inline comments that mention b must be updated to match, including the worked "1::2" example with byteCount=6 and compress=4.

Some parameter names are also misleading. readResponseBody's first parameter is a CachedResource, not a response, so it becomes resource. onResponse's vendorConfigTemplate becomes request, and onFinishedEventTrackingFailed's principal becomes failure. The local in handleEvent becomes payload. Kotlin parameter names on overrides can differ from the supertype, but named-argument callers would break, so I'll look for any.

Nothing here may change behaviour. The IPv6 parser is where a rename mistake would do the most harm. Every increment, the checks against 16, the dotted-tail offset byteCount - 2, and the arraycopy and fill bounds must use the renamed variable consistently. Existing tests for "1::2", a trailing "::", too many groups, and an IPv4 tail should keep passing unchanged. The edifact test should keep its exact expectations: the codewords, position 4, newEncoding 0, and a null symbolInfo for "ABCDE", plus the IllegalArgumentException for "abcd". Only the method it calls changes.